The call-lawyer screens each type the broadcast action "action.setCallLawyerProgress" as a raw string, and a few other actions are repeated the same way. A typo in any copy silently breaks progress updates. The action names should be defined once and shared, and existing listeners must keep working.

In this fragment, onCreateView sets Order.callProgress to 5 and then broadcasts an Intent built from the literal "action.setCallLawyerProgress". The same literal appears in CallLawyerFragment, CallLawyerOrderedFragment, CallLawyerGrapFragment, CallLawyerFirstPayFragment, CallLawyerAssignWaitFragment, CallLawyerOverNoPayFragment and ExclusiveLawyerStartedFragment, on both the sending and receiving sides. Nothing links these copies, so a typo in any one of them compiles and quietly loses the message. A single constants holder in the bean package fixes that. It is better than a per-fragment static field, because senders and receivers in different classes need the same reference. Other action strings like "action.setFirstPaySuccess" belong in the same holder.

The constant must keep exactly the old string value. Then IntentFilters and equals checks elsewhere still match, including any receivers I have not converted yet. ExclusiveLawyerStartedFragment compares actions with ==, and that still needs a look. The "OnlineService_*" strings stay literals for now. A test should check that the constant equals the old string, and that opening this fragment still moves the progress display to step 5.